On Android 14 the assistant's background service can fail to start in the foreground. It asks for the microphone, camera and location foreground service types together. The app never requests camera permission, and the user may have refused location. Android 14 rejects a foreground start that claims a type whose permission is missing, so the service does not come up. The service should start with only the types the app currently holds permission for.

Right now the service calls startForeground with a type mask chosen by API level alone. From R it passes microphone, camera and location together. On Q it passes location only. Below Q it uses the two-argument overload. Nothing checks whether the matching runtime permissions are granted. Android 14 enforces that each declared type's permission is held, so the camera type always makes the call fail because camera is never requested. A denied location permission does the same. I'll build the mask in a local variable instead of passing it inline. Then I clear the camera bit if checkSelfPermission for CAMERA is not granted, and clear the location bit if ACCESS_COARSE_LOCATION is not granted. Coarse is the weaker location permission, so it is probably the right one to check. I keep microphone as it is.

I prefer filtering the mask at runtime to simply removing camera from the R branch. Location can also be denied, and a granted camera permission would legitimately allow the type. On Q the mask is just location. If that permission is denied the mask becomes zero, and I still need to confirm that a zero type is acceptable there. The test should start the service with microphone and location granted and camera not granted. It should then assert that the service's foreground type is exactly microphone plus location.